The storage helper that resolves download and icon cache paths is named as if it always returns internal storage. When external storage is mounted, it actually returns a path on external storage. The misleading name invites misuse, so it should describe what the method really does, with no change in behaviour.

The existing test pins down what `getInternalCacheDir` does now. With external storage not mounted, it creates the whole path as a directory under `context.getFilesDir()`. When `isExternalStorageMounted` is true, it returns a path under the external storage directory and creates only its parent. So "internal" is simply wrong. I considered making the method truly internal-only, but the click listeners pass this directory into `TaskRegistry.getOrCreate`. The start and cancel paths must keep computing the same directory, so I don't want to touch the logic. A rename to a neutral `getCacheDir` is the honest fix.

Every caller has to follow: both branches in `OfferButtonClickListener`, `OfferListClickListener`, both branches in `DownloadClickListener`, and the test. I still need to search for any other callers before dropping the old name instead of keeping an alias. While I'm in `StorageDirUtil`, I'll shorten the fully qualified `android.os.Environment` in `isExternalStorageMounted` to `Environment`. That is probably already imported, but I need to check. The test should still cover both storage states, including that the external file itself is not created.